The web bridge in our screens types the reply handle it passes to pages as BridgeMessage. That is probably not the type the jsbridge library gives to handlers and to callHandler, so the handle is awkward to pass through. The bridge callbacks (onCall, onCallWithMessage, onMessage, onRequest, and the onPay path) and every screen that overrides them should take the library's CallBackFunction instead. Pages must still get replies, and payment must still reach onCall.

Today JsBridgeHelper.BridgeCallback declares onCall, onCallWithMessage, onMessage and onRequest with a BridgeMessage parameter. The default onPay adapts its JsCallback argument into that type: it casts when the object already is one, and otherwise passes a method reference to onCallback. The same BridgeMessage type also appears where PlanFragmentRight implements BridgeHandler.handler and where it passes an anonymous reply object to callHandler. That suggests it is being used as the library's callback interface under a different name. Most likely the library's handler and callHandler signatures expect CallBackFunction. So I will use that type everywhere the reply handle appears, rather than keep an in-between type that has to be converted at each boundary.

Inside the helper, the import, the four default method signatures, the Javadoc link in the BridgeCallback interface comment, and the onPay adapter all change. The adapter keeps the same shape. An incoming function that is already a CallBackFunction is passed through unchanged. Any other JsCallback is wrapped through function::onCallback, which only compiles if CallBackFunction's single method takes a String the way onCallback does, so that needs a quick check. Every override has to move in step: the Java screens that use @Override, the Kotlin overrides in CircleInfoActivity and StoreBuyFragment, and the handlers in PlanFragmentRight. Other files not covered here still need a search for leftover uses of BridgeMessage. A test should pin down two things. First, onPay hands the same CallBackFunction instance to onCall. Second, a plain JsCallback still receives the reply string through the wrapper.